Several list adapters cast the result of helper.getView to a concrete widget type, such as ImageView, just to set a click listener or visibility. Those casts, and the imports they need, are noise that ties the code to the layout's widget types. Clean them up across these adapters so the code is simpler and lint stays quiet.

In ChildGirthAdapter the delete icon's click listener goes through ((ImageView) helper.getView(R.id.item_delete_iv)).setOnClickListener. setOnClickListener is defined on View, and helper.getView probably returns a View or a generic type that infers to one, so the cast adds nothing. It only forces an ImageView import and breaks at runtime if the layout ever changes that element to a different widget. ImageView is used for nothing else in this adapter, so once the cast goes its import becomes unused and should go as well. The listener body stays as it is, including the getItemPosition lookup at tap time.

The same pattern runs through the sibling adapters. ChildWeightAdapter, BodyGirthAdapter and BodyWeightAdapter have casts before click listeners. GluDataAdapter and GluCloudDataAdapter have casts before setVisibility. HistoryTotalChildAdapter has a RelativeLayout cast. I'll clean these up at the same time.

Casts that are actually needed stay: TextView for setText. The ImageView cast where setRotation is called in BodyGirthAdapter also stays, which keeps that import. I'll only drop an import where nothing else in the file still uses it. No behaviour changes, so compiling is the real check. Tapping the delete icon should still call onItemClickListener with the right position.